Struct equality in the generated classes calls a different StructHelper method for each field type: equalLongs, equalStrings, equalObjects, equalIntegers or equalBooleans. Every struct has to pick the right one per field. We want one type-agnostic field comparison used everywhere, with the same results, so the struct classes are simpler and more uniform.

Today LocationInfo2.equals casts the other object and chains calls with &&. It calls StructHelper.equalLongs for latitude and longitude and StructHelper.equalStrings for label. Each call gets both values plus the two CollectionFactory.isNull flags, and the chain stops at the first mismatch. The only thing that differs between these helpers is the type in their name, since the fields are boxed Long and String values. Other structs repeat the same pattern with equalObjects, equalIntegers and equalBooleans. I will route every field through one fieldEquals helper that keeps the same four-argument shape and the same short-circuit order. I won't switch to plain Objects.equals, because that would drop the null flags that the helper's current contract takes.

The cases that must not change are both fields null, one side null, and Long values compared by value rather than by reference. The comment above the chain still names equalLongs and equalStrings, so it needs a look. The other structs move to the same helper. Whether the old typed helpers still have callers afterwards needs checking before anyone removes them. A test should cover LocationInfo2 with matching coordinates, with latitude differing, and with label null on one side and on both sides.